Several files in the app import the core logging and preference utilities under alias names rather than their real names. LogUtil is brought in as LogUtils, and PreferenceStore appears as SPUtils in some files and as PreferenceUtils in others. Readers see names that are not the ones in the core library, and the same class goes by different names in different files. That makes the code harder to search and harder to follow. Each file should refer to these classes by their real names, and runtime behaviour must not change at all.

In the push receiver, the import line brings com.syvara.core.utils.LogUtil in as LogUtils. Every callback then logs through that alias: onMessage, the notification-received handler, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved, each with LogUtils.log(TAG, ...). Nothing is wrong with the behaviour. The problem is naming. The alias makes it look as if a class called LogUtils exists, and a search for LogUtil usages misses these call sites. The same pattern shows up in the upload, webview and identification activities. There, LogUtil is aliased to LogUtils and PreferenceStore is aliased to SPUtils in two files and to PreferenceUtils in the third. Probably the aliases were added so existing call sites would keep compiling after the utilities were renamed. They have since turned into a second, inconsistent vocabulary.

The code suggests another route: keep the aliases and make them consistent, for example by settling on one alias name for PreferenceStore everywhere. I'd rather drop the aliases entirely. An alias still hides the real type, and a new file could easily pick yet another name. Importing the real class and renaming the call sites costs one import line plus mechanical edits per usage, and it leaves nothing to reconcile later.

In this receiver I change the import to plain LogUtil and rename each LogUtils.log call to LogUtil.log. The TAG argument and the message strings stay exactly as they are, including the multi-line concatenations in onMessage, onNotificationClickedWithNoAction and onNotificationReceivedInApp. The notification-building code, the DateUtils timestamp and the MainActivity intent are untouched. In the activities, LogUtils.d becomes LogUtil.d, and SPUtils.getInstance() and PreferenceUtils.getInstance() become PreferenceStore.getInstance(). The preference keys and default values don't change: "user_id" with -1, "user_name", "user_phone", "community_key", "Token", "user_info", "user_avatar" and "user_key". Other files in the project probably use the same aliases, so I need to search for "as LogUtils", "as SPUtils" and "as PreferenceUtils" and fix each one. I also have to check for a file that imports both the alias and a different real class with the same short name, because removing the alias there would cause a clash.

There is no behavioural change to test. The build compiling after the aliases are gone is the main check. A quick smoke run is still worth doing: receive a push, tap the notification, open the webview's userInfo handler, and confirm the logs still appear and the stored preference values still round-trip. A final project-wide search should come back with no remaining import aliases for LogUtil or PreferenceStore.